Layout styles across the codebase set width and height with bare numbers like -1.0F and -2.0F. Comments then have to explain that these mean match parent and wrap content. This is easy to misread and easy to get wrong. The sizes should be expressed as Android's named match-parent and wrap-content values, so the intent reads directly and the explanatory comments can go.

In DefaultQuantityPickerPriceController, the LinearLayoutStyle built for the unit label calls setWidth(-1.0F), with a comment saying -1 is match parent. setupLayoutStyle for the FrameLayoutStyle passes -1.0F and -2.0F, with a comment decoding -2 as wrap content. The values are correct, but the reader only trusts them because of the comments. The same pattern shows up in other style setup code: the gross/net price controller, the grouped news world style, the account item, the quote detail items and controller, the world view UI, and the personal code item.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported as LayoutParams. These are the same values, -1 and -2, so layout behaviour does not change. They are ints, and setWidth and setHeight already take -1.0F-style literals, so they should widen to float without casts. Once the constant names say it, the width/height comments are redundant and I drop them. I leave the orientation comment (1 is vertical) alone, since it is a separate concern. Positive sizes like 75.0F row heights and setMinHeight(32.0F) stay literal because they are real dimensions. No new tests are needed. The existing rendering of these views should come out identical.